The ticket detail presenter drives its screen through the ticket form view contract, using method names that are hard to read: S8, V4, Ia, X6, M5 and others like them. The screen it actually serves is the ticket detail view, so which loader, message or confirmation each call produces is hard to tell, and the detail screen cannot easily be checked against the presenter. I want the presenter to speak to the detail view contract in readable terms. Loading, close, error, reply and edit flows should behave as they do now, with intent obvious at every call site.

Today every call that `TicketDetailPresenter3` makes on its view casts `this.view` to `TicketFormView` and invokes a short opaque method. Some examples are `S8()` before fetching the next page of conversations, `V4` and `Ia` with the `ticketDetailViewModel`, `x2()` and `X6()` around the close request, and `M5()` when closing is allowed. The names give no hint of what the screen does. The ticket detail contract is `TicketDetailView`, and the overview fragment already imports it alongside `TicketFormView`. So the presenter is probably coupled to the wrong contract simply because the form view happened to carry these methods.

The fix is to switch the import and every cast to `TicketDetailView` and call methods named for their effect. I could instead leave the cast alone and add readable aliases to `TicketFormView`, but that keeps the detail presenter tied to a form contract it does not belong to. Pulling the calls into a narrower presenter-specific interface would be a bigger step than this needs. The detail view is the contract the screen is meant to fulfil, so the presenter should target it.

The hard part is inferring each mapping from how it is used. `x2()` and `X6()` bracket the close request, and `X6()` appears in every close outcome, so they are `showProgress()` and `hideProgress()`. `Fa()` follows clearing the conversations before `loadTicketDetail`, so it is `showLoading()`. `S6()` runs once a view model arrives, so it is `hideLoading()`. `a(String)` is `showMessage`, and in `setCheckboxChecked` the second call `a1()` becomes `refresh()`. `x0()` precedes opening properties with "5", so it is `showMandatoryFieldsError()`. `M5()` is `showCloseConfirmation()`, `J1` is `showInfo`, `gf` is `onTicketDetailAction`, `V3` is `openRequestedItem`, and `Z6` is `openEditTicket`. `Na` takes a `TicketDraft.PropertiesDraft` built from the ticket, so it is `showReplyScreen`. `S4` passes the hide-description and hide-attachment flags, so it is `hideDescription`.

Some of these need changes outside the presenter. The interface needs `showReplyScreen(PropertiesDraft)`, and I still need to confirm that the other names exist on `TicketDetailView` with matching signatures. The overview fragment has to implement `showReplyScreen`. There is no reply screen in this version, so its body stays empty with a note saying so. Whatever else implements `TicketDetailView` needs a look too. The casts stay unchecked, so any view handed to this presenter must implement `TicketDetailView`, and I should check where the view gets attached.

Control flow must not move. `setCheckboxChecked` still acts only when checked. The quick-action business-rule branch still shows its message only when the message is non-empty, and opens properties either way. A close that returns a non-empty additional-actions list still skips the close message. Conversation paging still starts from the number already held, and the refresh path still clears that list first so paging restarts at zero. A non-numeric ticket id or display id still throws from `Long.parseLong`, exactly as before.

Tests should mock `TicketDetailView` and pin down the sequences. A close success with an empty list should call `hideProgress` and then `showInfo`. A mandatory-field result should call `showMandatoryFieldsError` and open the ticket details. A business-rule error with an empty message should skip `showMessage` but still open details. `setCheckboxChecked(false)` should touch nothing. The refresh path should call `showLoading` after clearing conversations. The reply path should pass a draft carrying the parsed display id and the ticket's subject and tags.